The QR state machine states, including the getting-payment-info state, hand back result codes to the app as bare integers such as -7 through -13. They translate vendor status values like 0 and 1101 with bare integers too. A reader has to check comments or the message table to know what each number means. It is also easy for one state to drift from another or from the public result codes. The wanted outcome is that every code these states emit or match is named after its meaning. The values the app receives must stay exactly the same.

Right now GettingPaymentInfoState sets Message.what directly to literals. A repeated connect gets -12 and a disconnect gets -11. A repeated payment-info request also gets -11, and its callback is kept. When a connect result arrives while payment info is in flight, the code gives -10 if result.what is 0 and -9 otherwise. The payment-info result switch handles the vendor codes: 0 stays 0, 1101 becomes -7, and anything else becomes -8. Only the comments explain any of this. The vendor side and the app side are both plain ints, so mixing them up would compile without complaint.

The public result codes probably already live as constants in VmResult, and the vendor status values as constants in VMConstant. The message map in VMConstant is switching to VmResult keys at the same time. So in this state I use VmResult for every value sent to the app: ERROR_CODE_MCU2_CONNECTED, ERROR_CODE_BUSY, ERROR_CODE_BLE_DISCONNECT, ERROR_CODE_SDK_ERROR, SUCCESS, ERROR_CODE_COMMUNICATION_TIMEOUT and ERROR_CODE_REV_FAIL. The switch cases use VMConstant.STATUS_CODE_SUCCESS and STATUS_CODE_GETPAYMENTINFO_TIMEOUT. Keeping the two domains in separate classes is better than adding local constants inside each state, which would just copy the numbers again. The switch needs compile-time constants, so those VMConstant fields must be static final ints. I should confirm that.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and STATUS_CODE_GETPAYMENTINFO_TIMEOUT has to be 1101. The check of result.what == 0 in the connect-result path stays a raw 0 for now. That is fine, but it is a comparison against a vendor status, so it probably should use the named status too. The same treatment goes to ScanningState, DetectingBeaconState, ConnectingState and the other states. Each has its own mapping that must be kept, for example ConnectingState passing unknown codes through unchanged. The existing comments that quote numbers still hold.

Tests should pin the exact integers delivered to each callback in this state. That covers connect, disconnect, a repeated payment-info request, a connect result of 0 and of non-zero, and payment-info results of 0, 1101 and some other value. That way any change in a constant's value shows up as a test failure.